Two comments in WifiItem run past the line-length limit the project's Java style uses. They are the Javadoc on the sort order and the inline comment in getSafeClass. This makes the file harder to read and trips style checks. The fix should bring them under the limit and keep their wording and the code's behaviour exactly the same.

The Javadoc above the comparison override lists the sort order: connected, connectable, good signal with working internet, saved, operator hotspots, password-protected, then open. The comment in getSafeClass describes how the safe class is chosen, either from a stored TestSafelModel row or from safeLevel, redirectType, operator status and WEP. In each comment the overlong line is the one that holds the reference to WifiConnectorManager.isOperatorWifi. I am only re-wrapping comment text, so no code path, sort result or safe-class value can change. The long query line that follows in getSafeClass is code and stays as it is.

I break each overlong line after a natural word and move the rest to a new line with the same comment prefix. That leaves a short trailing line in each comment where the old wrap continues. Reflowing the whole paragraph would tidy that up, but it changes more text than needed. I keep the edit minimal.

Nothing else in the project refers to these comments, so there is nothing else to update. A behavioural test does not apply here. A style or line-length check on this file should pass, and the existing compareTo and getSafeClass tests should be unaffected.